An account's Exchange action on the account details screen should open the "Exchange to" sheet, which lists the accounts this one can go into. Tapping one should start the exchange screen with both accounts filled in. Today that path does not work end to end. It is wanted because users should be able to start an exchange straight from an account's details.

`ExchangeDialogRouter.openAccountDetails` calls `jumper.exchange()`, but the jumper's exchange entry elsewhere is `toExchange()`, which is what the home exchange action uses. The sheet's result listener, `ActivityResultDismisser`, extends an unclear type `a_2()` and overrides `b(...)`. It should instead implement the lifecycle dispatcher, `NavigationDispatcher`, and override `onActivityResult`, so the dismiss-on-success logic is actually called. The module reading the sheet's args also still uses `BaseArgs.fromArgs` from a different package. It needs the `com.mobile.core.common.BaseArgs.fromBundle` form. I keep the dismisser's behaviour as it is: cancelled results and other request codes leave the sheet open, and a current fragment that is not a bottom sheet is ignored.

The sheet fragment also needs an injector wherever account details and home build fragments. I register `ExchangeToDialogFragment` there through a shared `exchangeToSheet` helper that wires its presenter, items factory and this router. The job test should start from the EUR account's details and click the Exchange action, then pick BTC in the sheet. It should assert that `ExchangeActivity` is started with `fromAccountId` EUR and `toAccountId` BTC before it runs the exchange.